The view-lookup helper used by our activity screens is called as `h_2.o(...)`, and that name says nothing about what it does. Every screen that builds its binding by hand uses it to find a child view by ID and fail when one is missing. Readers have to go and look the helper up before they can follow the binding code. The call sites should read as what they are, a lookup of a child view by ID. This has to be done consistently across every screen that uses the helper, with no change in behavior.

In this activity the binding is built by hand inside a `run` block. Each child view is fetched with `h_2.o<T>(id, view)`. If the result is null, the block returns null, and the code after it throws a NullPointerException naming `missingId` through `getResourceName`. `missingId` is updated before each lookup, so the message names the view that was actually absent. The appbarLayout is fetched only to check that it exists. All of this is sound, but `h_2` and `o` tell a reader nothing. The other screens (GalvovioMainPage, OneBoxViewMovie, GalvoVioMoreMovieList) call the same helper, either with type arguments or with an `as T?` cast after it.

I am giving the helper a descriptive name, `ScreenHelpers.findChildViewById`, and keeping it in the `com.bumptech.glide` package. That keeps the change to an import swap plus a mechanical rename at each call. An alternative is to drop the helper and call `view.findViewById` directly. That probably isn't equivalent, because the helper likely searches descendants in its own way. It would also change lookup semantics across many screens at once, which this task does not ask for. I keep the argument order of id then root view and the nullable return, so every `?: return@run null` and every `as T? ?: missingView(...)` stays exactly as it is.

Every caller has to move together, or some file will fail to compile against the renamed object. That includes the generic form used here and the cast form used in OneBoxViewMovie and GalvoVioMoreMovieList. Some callers probably aren't among the screens I have listed, so I will search the whole project for `h_2` and fix any that remain. Apart from the helper call, nothing inside the binding block changes: the constructor argument order for ActivityLocalSubtitleBinding, the trailing `1`, the `missingId` bookkeeping and the exception text all stay the same.

A test should pin the behavior, not the name. When a layout has every required view, the binding must build with the correct views. When one view is missing, for example `btnRescan`, construction must throw a NullPointerException whose message contains that view's resource name and not the name of an earlier view. Beyond that, a clean build is the main check that no caller was left on the old name.